When chunking markup output for mobile clients, every chunk is written through a UTF-8 text writer, even when the markup output is in binary mode. Binary content then probably gets re-encoded and corrupted. Binary-mode chunks should be gzipped as raw bytes so clients get intact data.

Right now each chunk is produced by wrapping the chunked byte stream in a GZIPOutputStream and then an OutputStreamWriter set to UTF-8, and chunkMO.send is always given that writer. The comment says this happens whatever the binary mode is. For a markup output whose getBinaryMode() is true, pushing its data through a character writer means a byte-to-char-to-byte round trip, which probably mangles non-text bytes. So I branch on chunkMO.getBinaryMode(). In binary mode I call send with the gzip stream itself and close that stream so the trailer is written. Otherwise I keep the current writer path unchanged. Closing the writer still finishes the gzip stream.

I am not changing the encoding or dropping gzip, because the clients probably expect gzipped chunks either way. I need to confirm that the markup output class has a send overload that takes an OutputStream. IOExceptions are still swallowed in both branches. A test should check that a binary chunk with bytes that are not valid UTF-8 decompresses back to exactly the same bytes, and that text chunks still come out as before.